When the response consumer sends the user back to phone login, it goes through a helper with an unclear name, and it takes its resource class from a Tuya camera package rather than from the app. I want the redirect to start the login screen directly and the resources to come from the app itself.

In `ResponseConsumer`, when the response does not go to `handleResponse`, the code builds an intent for `PhoneLoginActivity` from the application context, adds `FLAG_ACTIVITY_NEW_TASK`, and passes it to `b_2.a(intent)`. That helper's name says nothing about what it does. The file also imports `R` from `com.tuya.smart.camera.utils`, so any resource id it uses probably comes from that SDK's resource class, not ours. I'll import `com.selrovik.meowmate.R` and call `RootApplication.getContext().startActivity(intent)` directly. The intent is already built on the application context and already carries NEW_TASK, so starting it from that context is valid. I keep the flags as they are.

The new `LogoutHelper.logoutLocally` does a fuller local logout. I'm leaving it out here to keep this change narrow, but whether this branch should also clear the session needs a look. Any resource names this file uses must exist in the app's `R`. A test should confirm that this branch starts `PhoneLoginActivity` with NEW_TASK and that every other response still reaches `handleResponse`.